The factory that supplies the chat repository from RepositoryModule has no way to be built. Its module and implementation provider fields are never set, so the dependency graph cannot wire it up and asking for a ChatRepository fails. It should be constructible from the module and provider, in the same way as the other generated factories.

Right now the factory class declares a `module` field and an `implProvider` field. `get()` reads both and passes them to `proxyProvideChatRepository(module, implProvider.get())`. Nothing assigns those fields, so any instance would hold nulls, and `get()` would throw a NullPointerException on `implProvider.get()`. Nothing in the class lets the graph build it with real dependencies either. I'll add a constructor that takes the `RepositoryModule` and the `Provider<ChatRepositoryImpl>` and stores them. I'll also add a static `create` method with the same parameters, since the component code probably calls a static factory method like the other factories do, not the constructor.

I'll leave `get()` and the proxy method alone. I should check that the component actually calls `create` with these argument types. A test should build the factory through `create` with a stub module and provider, then confirm that `get()` returns whatever `proxyProvideChatRepository` produces for that implementation.